The hash-table and deque link code is full of explicit (LinkedNode) casts on fields like cursor, previous, next and sentinel, even though those fields are apparently already LinkedNode-typed. The casts are noise and make the linking logic harder to read. Remove them without changing any behaviour.

In MusicPatchCache the lookup loop casts `this.cursor` to LinkedNode before reading `hash`. Insertion casts `node.previous` before assigning `next`. The neighbouring lines already use `node.next.previous`, `this.cursor.previous` and `bucket.previous` without casts, and they assign `this.cursor` straight into a LinkedNode local. That strongly suggests the fields are typed as LinkedNode, so these casts are probably leftovers that add nothing. ParamMap, NodeDeque, NodeDeque2 and LinkedNode.unlink have the same redundant pattern, so I'm dropping the casts in all of them together to keep the style consistent.

This is a pure readability cleanup. Lookup order, cursor movement and the point where `hash` is set stay exactly as they are. The one thing to confirm is that `previous`, `next`, `cursor` and `sentinel` really are declared as LinkedNode and not as an interface like RSNode. If one is the interface, removing the cast won't compile, so a clean build is the real check. The existing tests for insert, lookup, duplicate keys and unlink should pass unchanged.